A shared helper class that many adapters, parameter classes and controllers depend on has an unclear name, c6_2. Anyone reading a call such as the one in the horizontal spacer adapter cannot tell what kind of class they are calling into. The class should have a descriptive name. Every caller should keep working exactly as before.

In this adapter, binding a content item calls c6_2.failAutoLocateCast(wrappedAdapter) and then throws null. That happens in both branches, whether or not horizontalView.locatePosition equals pos. onCreateViewHolder does the same for any viewType other than -1, after delegating to wrappedAdapter.onCreateViewHolder. None of that is wrong. The only problem is that c6_2 says nothing about the class, which holds unrelated small helpers: inflating layouts, starting activities, closing string builders, the isV2S model check and forwarding denied permissions.

I'll rename the class in place and keep it in the same package. Changing the package would widen the edit for no gain, and splitting the helpers into per-caller copies would duplicate logic. This adapter only needs its import and its three call sites updated. The throw null statements stay as they are, so binding a content item still never returns normally. Other Java and Kotlin callers need the same import change, and so does a comment in RaisedView that names the class. Any keep rules or reflective lookups that use the old name still need a look. A test only needs to confirm the build compiles and that this adapter behaves the same.